The template functions coerce values through a helper class named i2_2, with methods called w, u, r, y, z and A. Nobody can tell from a call site what any of them does, whether it converts to text, to a number, to an integer, or compares. That makes the comparison, substring, encoding, hashing, slicing and arithmetic functions hard to review and easy to break. I want the coercion helpers to have descriptive names that say what each one does. Every function's behaviour must stay exactly as it is.

Right now SequenceFunction's comparison branch turns macros, lists and functions into strings with i2_2.w. It then checks for NaN with i2_2.u and returns the negation of i2_2.y(right, left). Its substring branch truncates its bounds through i2_2.r. The same opaque calls run through EncodingFunction, ArrayFunction, StoredValueFunction and ArithmeticFunction. ArrayFunction also uses z for truthiness and A for element matching, and its class comment even calls the method "i2_2.y". Nothing is actually broken. The problem is that the meaning lives only in the surrounding comments and context.

I'm going with a single class, ValueCoercion, whose methods are named by intent: toText, toNumber, toInteger, lessThan, toBoolean and strictEquals. I'm not adding wrappers or leaving i2_2 in place beside it, because two names for the same conversion would keep the confusion alive. The key point is that every call site keeps its argument order and its casts. SequenceFunction must still call lessThan(right, left) and negate the result. The casts of toInteger results to int stay. The NaN checks and the UNDEFINED defaulting of the third substring argument stay exactly where they are.

Every caller has to move at once, including the ArrayFunction doc comment and the other files that probably use i2_2 too. I still need to search the whole project for leftover references before the old class goes. Tests should pin down the existing behaviour. That covers "hello" with 4 and 1 giving "ell", a list compared against a string by its string form, and non-numeric operands making the comparison false. It also covers negative slice indices counting from the end and lastIndexOf skipping holes.